On the social recommendations screen, pull-to-refresh or retry after a page has loaded asks for the next page while still clearing the list, so users lose the first results. A failed request can also leave the load-more spinner stuck and the loading state never cleared. Refresh should always start from the first page, and a failed request should leave the screen able to load again.

Right now `page` starts at 1 and the comment on it says it is never reset. `startFetchData` sets `loadingState` to refresh and calls `getTpRecommendUsers`, but the page counter keeps whatever value paging left it at. The success handler then replaces the data because the state is refresh, so the list ends up showing page N alone. The fix is to set `page = 1` in `startFetchData` next to the state change, since that is the single entry point for both refresh and retry. I will also update the field comment so it says the counter resets.

The bad-request branch shows the "no friends" message when the body is non-null and returns true, but `loadingState` is never changed there. If the request was a load-more, `endLoadMoreData` never runs. So in that branch I end load-more when the state is loadmore and then set the state to idle. A test should check that refresh after paging requests page 1, and that a bad response during load-more ends the footer and leaves the state idle.